The screens built on LabelFormBinding3 need to reach several views in its layout, but the binding does not hand them out today. Those views are the static and DHCP labels, their two choice icons, the static and DHCP rows, and the save button. The callers should be able to get each of these views from the binding, with the right view type, so the form can toggle between static and DHCP and save.

LabelFormBinding3 today inflates the layout, adds the view to the parent when attach is true, and calls bind. The callers, though, need tv_static, tv_dhcp, image_choice, image_choice1, ll_static, ll_dhcp and btn_save, and the binding exposes no typed way to reach them. Other bindings in the package have the same gap: DashboardBinding, SecurityFormBinding, SearchPanelBinding2 and ScrollPagerBinding. I'm fixing them all the same way, with one getter per needed id that looks the view up under the root through ViewBindings.findChildViewById and returns it as its concrete type.

I could add final fields and fill them in bind. But bind's required-view checks throw a NullPointerException for a missing view, and I'd rather not make these views required. With on-demand lookups, a missing id just gives null back to the caller. That means callers must handle null. Each call also does a fresh tree search, so hot paths should probably keep the result. I need imports for LinearLayout and ImageView. I should check that R and ViewBindings already resolve in this file. I also need to confirm that btn_save really is a TextView. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.